The interface-descriptor transaction code appears as the bare literal 1598968902. It shows up in the callback stub's dispatch and in the PiecesTest assertion. A reader cannot tell what that number means, and it could drift from the platform value. The code and the test should say plainly that this is the standard interface transaction.

The callback stub's onTransact switches on a raw 1598968902. A comment next to it explains that the reply is only the descriptor string, with no exception header. PiecesTest sends the same literal through its transact helper and checks that readString returns DESCRIPTOR. The number is the value Android defines as IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. I want both places to name it. In ICustomTabsCallback the name can be written bare, probably because IInterface-related types bring IBinder's constants into scope. The test needs an explicit import of android.os.IBinder and should refer to IBinder.INTERFACE_TRANSACTION.

The value stays the same, so behaviour does not change. The test should still pin two things: that the descriptor comes back from this transaction code, and that the recorded calls list is unaffected. Other stubs that probably use the same literal still need a look so they can be made consistent.